The profile screen loads its default header avatar through a helper from an internal Google ML Kit document-scanner package. That package has nothing to do with drawables. Drawable loading should go through a supported public API so the fallback avatar keeps working when dependencies change.

When the image emission is a FallbackIcon, ProfileFragment calls p4_2.a(requireContext(), R.drawable.ic_profile_header_default) and passes the result to setDetailImage. The helper's name is unclear, and it lives under com.google.android.gms.internal.mlkit_vision_document_scanner, which is not meant for app code and can shift between library versions. Judging by how it is used, it only resolves a resource id to a Drawable. AppCompatResources.getDrawable does the same job publicly, and it also inflates vector drawables on older API levels. It can return null, like the helper probably could, so setDetailImage has to accept a nullable Drawable. I'll confirm that and also check that AppCompat is on this module's classpath.

The same helper appears in TypedArrayUtils.getDrawable and in the card sample data, so those call sites switch too. That way no caller still needs the internal import. In TypedArrayUtils, a null result should still fall through to the TypedArray's own drawable. A test should emit a FallbackIcon and check that the detail image is set to a non-null default profile drawable. It should also check that an InitialIcon emission still clears that image.